The two-button dialog in MoProgressHUD takes its callbacks through two nested interfaces named mCancelClickListener and mButtonClickListener. Those names look like member fields rather than types, break Java naming conventions, and read oddly at every call site that builds an anonymous listener. The listener types should get conventional type names, CancelClickListener and ButtonClickListener, since callers have to write them out. HotVideoDetailsActivity, which opens this dialog for playback over mobile data and for downloads over mobile data, must keep compiling and keep working exactly as it does now.

MoProgressHUD declares two nested interfaces, mCancelClickListener with onCancel() and mButtonClickListener with onClick(String text). The showTwoButton overload that takes them wraps them in View.OnClickListener instances. The "m" prefix is normally used for member fields, so using it on a type name is misleading, and callers trip over it when they import the types. I am renaming the interfaces to CancelClickListener and ButtonClickListener and updating the showTwoButton parameter types to match. The method signatures and the wrapping behaviour stay the same, so this is a pure rename.

In HotVideoDetailsActivity, two imports and two call sites reference the old names. One is the "continue playing over mobile" prompt, which starts PlayerMainActivity. The other is the download-over-mobile prompt, which builds a DownloadEntity. Both create anonymous classes of the two interfaces, and I only need to change the type names there. The onCancel bodies, which dismiss progressHud, and the onClick(String url) bodies stay the same. I am doing a clean rename rather than keeping the old interfaces as deprecated aliases. Java interfaces cannot be aliased. An old interface extending the new one would let existing callers keep using the old type, and that would only keep the confusion around.

Other classes in the project probably use these listeners too, for example other activities or fragments that show the two-button dialog. I still need to search the whole project for mCancelClickListener and mButtonClickListener and update every reference, or the build will break. No test can see a behaviour change here, so the main check is that the project compiles. A light check that both mobile-network prompts still dismiss on cancel and still act on confirm would also confirm that the wiring is unchanged.